The CommonUtil helper class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include an unused local in showTime, throwaway temporaries that are assigned and immediately returned, a response status held in a variable called `i`, a redundant string concatenation when setting the version, and a redundant `toString()` on a value that is already a String. I want these tidied so the helpers read cleanly and the warnings go away. Every method must behave exactly as before, because other code depends on these utilities.

The class is a grab bag of static helpers, and several of them carry leftovers. showTime reads System.currentTimeMillis() into `time` and never uses it, then formats a new Date into `timeStr` only to return it. The screen-width helper copies metric.widthPixels into `width` before returning it. The logout-style method casts `cn` to Activity into `ac` just to call finish(). The two follow callbacks read the "stat" field into an int named `i`, which says nothing about what it holds. The version setter passes `mVersion + ""`, and the MD5 helper calls toString() on the result of StringBuilder.substring, which already returns a String. None of this is a bug, but it is noise, and lint flags the unused local and the redundant calls.

My plan is to inline the temporaries, drop the unused `time`, rename `i` to `stat`, and remove `+ ""` and `.toString()`. I am not touching the logic. The date pattern, the `stat == 1` together with `"success"` check, the toast in the follow callback, the empty body in the unfollow callback, and the substring(5,10) with toUpperCase all stay as they are. I am choosing plain inlining over wider restructuring, such as caching the SimpleDateFormat or null-guarding the msg comparison, because either of those could change behaviour, and that belongs in its own change.

The one edge I need to check is removing `+ ""` on `mVersion`. It compiles and behaves the same only if mVersion is already a String that setVersion accepts. If it is numeric, or nullable in a way the concatenation used to hide by turning null into "null", the result changes, so I will confirm its declaration first. Existing behaviour should be covered by tests: showTime matches the date pattern, the MD5 helper returns the same five uppercase characters for a known input, and the platform-info object carries the same version string.